When the documents tab is opened with a portal user handed to it in its arguments, rather than taken from the records screen's selected user, it does not download or open documents for that user. The list adapter ends up holding no user, so document downloads have nothing to work with. The tab should use the user it is given for everything it does. It should also behave when hosted outside the main records activity, for example on other screens or in tests.

In DocumentsTab's setup, currentPortalUser is filled from activity.getSelectedPortalUser() when the host activity supplies one. Right after that, the DocumentsAdapter is built with currentPortalUser. The fallback that reads the user out of getArguments() through AndroidUtils.getParcelableExtra runs later, after the two PortalSettingsHelper.getItemVisibility lookups. So when the user arrives only through arguments, the tab's own field is eventually set, but the adapter has already captured null. That ordering is the whole bug.

The simplest fix is to move the arguments fallback up so it runs before the adapter is constructed. It still applies only when currentPortalUser is null, so a user from the host activity keeps priority. I prefer this to pushing the user into the adapter afterwards with a setter, because the adapter already takes the user in its constructor and one value then flows to both places. DocumentsAdapter's click handler also casts its context to MyRecordsActivityNew2 to adjust the unread count. In any other host that cast would throw, so I guard it with an instanceof check and only update the count when the host really is that activity. While I'm in the adapter, a failed download should delete the partial temp file. Otherwise the next tap finds tempFile existing and opens a broken file.

The test should host DocumentsTab in a plain FragmentActivity. It passes a LocalPortalUser with a portal id as a parcelable argument, under the key the tab reads. It saves empty PortalSettings for that id, probably so the visibility lookups have something to read. Then it asserts that the adapter's currentPortalUser is the very same instance, so a copy or a null fails.